The `UpdDocument` Parcelable creator no longer compiles. `Parcel.readString()` now returns a nullable `String?`, and it is passed straight into non-null fields and into `valueOf`. The creator should build documents from a parcel the same way as before and compile cleanly again.

Inside the `CREATOR` object, `createFromParcel` reads `number` and `company` with `parcel.readString()` and hands them to constructor parameters that are non-null. It also feeds `readString()` directly into `UpdDocumentStatus.valueOf` and `EcomDocumentType.valueOf`. Since `readString()` is typed `String?`, all four call sites are type errors. `fileName` and `body` are already read into what are probably nullable properties, so I leave those two alone.

I add `!!` at the four strict call sites. `writeToParcel` should always write these values, so a null here would mean a corrupted parcel, and failing fast is better than quietly building an invalid document. Falling back to empty strings or a default enum would hide that kind of failure, so I avoid it. Field order and types stay the same, so the parcel format does not change. A round-trip test should write an `UpdDocument` to a `Parcel` and read it back, covering both a null and a non-null `fileName` and `body`, and assert the result equals the original.